Approval screens should show a consistent status label. The approvals list needs to display each item's state, and let approvers pass or reject pending items in place. The detail screen must keep showing exactly the same status text for every approval state.

The detail activity fills txtStatus from approvalBean.stateName in two branches: states 3 and 14, and states 2, 10, 11, 13, 15, 17 and 19. The approval bean is being reworked so the list rows can reuse it. State name and finance state become functions, getStateName() and getFinanceState(), and file and user flags such as isImage, isOfficeOnline, isOssFile and isCoWork become plain properties. After that, the old property reads here no longer compile.

I am switching this activity to call getStateName(), not keeping a stateName property alongside it. That leaves one place that turns a state code into a label, shared by the list adapter, the content adapter and this screen. A second accessor would probably drift out of sync. Nothing else in these branches changes: the txtTime choice between applyTime and approveTime, the handle-record status check and stampView.isActivated all stay as they are. The content adapter needs the same edits: txtState, financeState, and the file-type and co-worker checks. Other callers of the bean probably need a look as well. A test should check that each state code in both branches still shows the same label as before.